The labeling code is moving to a single public labeling-algorithm interface, ILspLabelingAlgorithm. The adaptive label placement adapter still uses an older algorithm type, so it no longer fits the provider contract the other selectors now follow. It should return the shared interface type so the provider hierarchy stays consistent and compiles.

Right now LabelPlacementAdapter implements LabelingAlgorithmProvider. Its createAlgorithm returns a LabelingAlgorithm imported from the label.placement package. The sibling selectors (PaintSelector, PrimarySelector, FallbackSelector, PaintStrategySelector, StyleState) import LabelingAlgorithm from labeling.algorithm instead. It is unclear why this adapter uses a different package. Those siblings, and ProviderLabelingAlgorithm itself, are all switching to ILspLabelingAlgorithm. The provider's declared return type probably changes with them, so this override has to change too or it stops compiling.

I'll swap the import and the return type rather than keep a bridging alias. A second algorithm type would let the old and new hierarchies drift apart again. The body stays as it is and still returns whatever getPlacement yields. That only works if the placer type it returns is assignable to ILspLabelingAlgorithm, which I still need to check on AbstractLabelPlacer. Any remaining users of the old type elsewhere also need a look. A test should pin down that createAlgorithm returns the same placer instance getPlacement produces, and that a null from getPlacement is passed through unchanged.